The appointment screen listens for the old `AppointmentResultEvent` and `AppointmentErrorEvent` types. The appointment service now posts its outcome as `ResultMessageCarrierEight` and its failures as `ServiceErrorTwo`, both in `app.result`. Because the types no longer match, the screen does not react to a booking result or error. The spinner state and empty layout are never reset, and failure messages are never shown. The screen should react to the current result and error types again, with its behaviour unchanged.

Today `VPAppointmentActivity` has two `@Subscribe` handlers on the main thread. Both are keyed on the `events` package types `AppointmentResultEvent` and `AppointmentErrorEvent`. Since the bus dispatches by parameter type, I need to change the handler signatures and imports to `ResultMessageCarrierEight` and `ServiceErrorTwo`. The result handler reads the payload's message, so I switch from `e.result.getMessage()` to the new carrier's `e.message.getMessage()`. I should confirm that field exists and holds the same result object. What the handler does stays the same. It toggles visibility on `binding.container` and `binding.emptyLayout`. It treats only "true", in any letter case, as success. Any other message is shown as-is through `createMessageDialogWithListener` with a `MultiActionDialogListener(2, this)`, and the list reloads in either case. The error handler still passes the event to `showError` and then toggles visibility. I need to check that `showError` accepts `ServiceErrorTwo`, probably through a shared error base type.

I am keeping the handler names as `onHandle` overloads rather than renaming them, because the bus only cares about parameter types. Other call sites are adapting in parallel to renamed members on `PropertyDetailActivity` and `UserUtil`, so I shouldn't touch those here. A null message would still throw, just as it does today. A test should post each new event type to the bus. It should assert that "TRUE" gives no dialog, that any other text shows the dialog, and that the error path calls `showError`.